The banner and commit callbacks in NoahWrapper are cluttered: they copy values into extra final locals, wrap two calls in a bare block, and give a parameter a vague name. The code should read plainly and be easier to maintain, with no change to how banners are shown, hidden or committed.

Today onBannerView copies its View argument into a final local, bv, and copies layoutParam into finalLayoutParam only so the Runnable passed to runOnUiThread can capture it. In the failure branch, removeAllViews and removeAllViewsInLayout sit inside a bare brace block that does nothing. onCommit names its string parameter paramString, which says nothing about what it holds. None of this changes behaviour; it is just noise. I plan to name the parameter bv directly, let the Runnable capture layoutParam as is, drop the bare block, and rename paramString to message.

Capturing layoutParam directly relies on it being effectively final, so the project must build with Java 8 or later semantics. I still need to check that layoutParam is assigned only once where it is declared in onBannerView; if it is reassigned, the compiler will reject the capture. The 900, 901 and 903 handling and the retry limit on mCommitAttempts stay as they are. I should also check that nothing else uses paramString. A test should confirm that a 900 result with a view still adds the layout once, and that 901 or 903 still clears the banner status and removes the views.